The Google Authenticator setup screen in the mine module cannot be opened by the app's route-based navigation, so links that point at "/mine/googleInfoActivity" go nowhere. The screen also no longer builds against the current base activity classes. Users need to reach this screen to see their secret and QR code and finish binding Google Authenticator.

MineGoogleInfoActivity extends BaseMvpActivity and implements MineGoogleInfoContract.IView, but it has no ARouter route annotation. Any caller that navigates by path, the way the other mine screens are reached through jumpTo, cannot find it. On top of that, it still calls getMTopBar() to set the title. It also overrides onPresenterCreated with a nullable MineGoogleInfoPresenter parameter. The base classes probably now expose the top bar as an mTopBar property and declare that callback with a non-null presenter, so both of these spots break.

I'll register the screen under "/mine/googleInfoActivity", matching the path scheme of its sibling screens. I'll switch the title to mTopBar?.setTitle and keep the null-safe call, since the top bar can still be absent. I'll make the presenter parameter non-null to match the parent signature rather than suppress the mismatch. The callback still requests the key right after the presenter exists, so the secret and QR code fill in without user action. Some other activities in the module need the same top-bar update, and some need their createPresenter parameter made nullable. A test should open the path through ARouter, check the bind title, and check that the key request fires once on presenter creation.